The merged-lambda dispatcher class still implements and refers to unclear, single-letter types such as w1.k_2, w1.e_2 and w1.E_2.a_4, even though these match well-known ExoPlayer utilities: a listener-set event callback, a generic consumer, and the platform SDK level. This makes the codec-scoring branch and the class's interfaces hard to read and review. It should use the named ExoPlayer types and constant, with no change in behaviour.

ValueDispatcher implements a long list of interfaces, two of which, w1.k_2 and w1.e_2, are opaque names. From how they are used, they are probably ExoPlayer's ListenerSet.Event and util.Consumer. In the decoder-name scoring branch, the comparison against w1.E_2.a_4 is an SDK-level check. The comment beside it says as much: "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only below 26. That value is Util.SDK_INT. I want the class to implement ListenerSet.Event<Object> and Consumer<Object> directly, and I want the check to read Util.SDK_INT < 26. I'll update the comment to match. The scoring logic stays exactly as it is: "OMX.google" and "c2.android" names score 1, the MTK raw decoder scores -1 below 26, and everything else scores 0.

Swapping the interfaces only works if the method signatures in this class already match invoke(T) and accept(T) with an Object parameter. I still need to check that, and also check the callers that pass this dispatcher where a w1.k_2 or w1.e_2 was expected. Those callers are probably changed alongside this file. I'm using the Object type parameter because the dispatcher serves many kinds of value. A useful test would score the MTK decoder name, an "OMX.google" name and some other name, and confirm the results are -1 (on SDK below 26), 1 and 0.